Several Robolectric Compose test classes each repeat the same inline RuleChain setup. It registers ComponentActivity with the shadow package manager, because the app's manifest lacks it and the compose rule needs it to host content. The StartApp rule needs the same treatment. Copying this block into every test is noisy and error-prone. The setup should live in one shared place, so every Compose test gets it the same way.

Right now StreamsSectionTest, MediaCardRowTest and BrowseScreensTest each build a RuleChain whose outer rule is an anonymous ExternalResource. In before() it calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. The code is the same in each, apart from BrowseScreensTest reading app through a property. The StartApp TestRule applies its inner rule directly. I'll move this into one helper, composeActivityRule(compose), in a shared testing package. It returns the RuleChain, so each test's rules field becomes a single call. I prefer a helper that returns a RuleChain over a base test class because the tests already declare a RuleChain field and StartApp needs to wrap its own rule. A function composes with both. Registering is idempotent ("IfNotPresent"), so StartApp can wrap with it safely even where another rule already registered the activity.

The import cleanup follows: Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf are no longer needed in StreamsSectionTest. In the other files I keep whatever they still use elsewhere. Separately, TvUiUtilsTest builds MainActivity and never destroys it, and its running composition probably keeps later compose tests from idling. I'll keep the controller and destroy it in an @After. The existing tests are the check: they should still host content and pass, including when run in sequence.